Some function descriptions in the cartesian genetic program extension do not match what the functions compute. "Subtraction Div 2" says it yields (x0 + x1) / 2.0. "Invert Sign" refers to x1 when it uses x0. The Sin entry has a stray 2 and an unbalanced parenthesis. All three constants are labelled "Constant 1.0", though they return 0.1, 0.0 and 0.5. Separately, the numbered random-brain command does not take its six numeric arguments by default without a function list. Descriptions should match behaviour, and the six-number call should just work.

The function table pairs each lambda with an arity and a text description, and several descriptions have drifted from the lambdas beside them. Function 6 computes (x(0) - x(1)) / 2 but its text says x0 + x1. Function 13 negates x(0) but its text says x1. Function 24 computes sin(x0 * pi * 2^(10 * x1) + pi * x2), while the text multiplies x2 by 2 * pi and closes one parenthesis too many. Functions 25 to 27 return 0.1, 0.0 and 0.5, yet each is labelled "Constant 1.0". Users who read these descriptions to choose a function list get wrong information. So the fix is to make each string state what its lambda does. The lambdas stay untouched, since evolved brains depend on their behaviour, and only the text was wrong.

The other problem is in the command whose syntax lists six NumberType arguments and then a repeatable ListType. Its comment names them: brain id, inputs, outputs, columns-back, rows, columns, and then the optional function list. The defaultOption is 5, which tells NetLogo how many arguments to expect when the command is written without parentheses. Five is one short of the required numbers, probably left over from copying the un-numbered form, which takes only five. I am setting it to 6, so the plain form takes exactly the six numbers and the list still goes in parentheses. I should check that the un-numbered random-brain keeps its own default of 5 and that no other numbered command has the same off-by-one.

No code reads the description text in a way that tests exercise, so checking them by hand against each lambda is enough. For the arity default, a test should call random-brain-n with six numbers and no list, then call it again with a list. It should then confirm that the brains stay separate per number, that the default function list is used when none is given, and that a given list such as just 25 is kept.